Screen-rendering code in this file, and in several sibling composable classes, refers to the Compose "empty slot" marker and the empty base modifier through short, unclear names such as d2.n_2.a and p2.p_2.b. A reader cannot tell what these are without tracing them, and the remember-or-create checks and modifier chains built on them are hard to review. I want every such reference to use the public Compose API for the same values, so the code says what it means. Rendering, remembered state and layout must behave exactly as they do now.

Right now most composable bodies in ScreenContent follow the same remember pattern. It reads impl.rememberedValue(), compares the result by identity against a local called empty that holds d2.n_2.a, and creates and stores a new value on a miss. Examples are a mutableStateOf(Boolean.FALSE), a WalletAction, a MapTipsAction or an ActionDispatcher. Modifier chains start from p2.p_2.b, and in places that value is assigned to a local typed androidx.compose.ui.Modifier.Companion. That type alone shows p2.p_2.b is the Modifier companion. The empty comparison shows d2.n_2.a is the composer's empty-slot sentinel. Neither name says so, which is the whole problem.

The public spellings for these are Composer.Companion.getEmpty() and Modifier.Companion. I will replace each occurrence directly rather than add a private helper or a static field in the class. A helper would just be a third name to learn. The same substitution also has to go into HistoryColumnContent, PassContentLambda, TopUpButtons, AnimatedFilterPanel, HorizontalPagerContent and the other affected files, so a plain inline call keeps all of them consistent. ScreenContent already uses Modifier unqualified, for example in the Modifier fillMaxSize local, so it only needs an import for androidx.compose.runtime.Composer. Some sibling files need both imports. In each file I still need to check that no other class named Composer or Modifier is imported and would clash.

The main correctness point is identity. Every check is o1 == empty, so the new expression has to return the very same object the composer hands back for an empty slot. Composer.Companion.getEmpty() should be that singleton, and d2.n_2.a is probably the same object under another name. I want to confirm that before relying on it. If they differed, every remember block would miss on every recomposition and rebuild its state, which would silently reset things like toastText or the boolean flags. Modifier.Companion is a singleton too, and it fits the existing Modifier.Companion-typed locals with no cast.

I am deliberately leaving other unclear references alone in this pass: p2.b_2.a, the a6.i_2.e(d2.t_2.n(impl), impl) scope creation in the passport guide, the layout helpers in c_2 and a_2, and za_2.P. They are different values with different meanings. Changing them would widen the risk without helping the two patterns I am targeting, so keeping the scope small keeps this a pure rename.

There are a few edge cases to handle. Some blocks cache the sentinel in a local once and reuse it several times, as in the long kind-switch body. Others call the getter inline inside the condition, as the WalletAction block will. Both forms are fine because the getter returns a constant. The comments about putIfAbsent and the two racing callers describe flow storage, not the sentinel, so they stay as they are. The startReplaceGroup and end pairing must not move at all, since the group keys define slot layout.

For testing, I want a composition test for at least one remember site, such as the boolean flag state. It should confirm the value is created once and survives recomposition, and that it is recreated when the key passed to changed or changedInstance differs. A layout or screenshot check on one modifier chain, such as the icon modifier with padding 8 and size 18, would confirm Modifier.Companion produces the same bounds as before. The project should also build without unresolved or ambiguous imports.